The two-factor screen in onboarding is out of step with the rest of the flow. It points at placeholder packages with unclear names. It asks the dependency container for a fragment type where it needs its code-checking presenter. It calls view-model members that the onboarding view model does not offer. It also gets its own fragment-scoped view model, so its back presses and successful sign-ins never reach the activity or the code bottom sheet. The screen should build against the real onboarding and auth classes, verify codes through its presenter, and drive the one shared onboarding flow.

Right now the fragment imports its session states, `MFAMode`, the span and HTML helpers, the tracker and all of the onboarding types from single-letter packages whose names are unclear. The presenter is injected as `inject<QuestionDetailFragment>()`, and `showError` takes `QuestionDetailFragment.Companion` as its error type. That cannot be the thing that emits `sessionStates()` or has `messageRes()`. The view model comes from `by viewModel()` and is driven through `goBack()`, `navStates()` and `submit(...)`. None of these match the `OnBoardingViewModel` that the activity and the verification-code bottom sheet now use. That class exposes `navState`, `proceed(...)` and `onBack()`.

The wrong names are only part of the problem. The larger one is scope. `viewModel()` gives this fragment a private `OnBoardingViewModel`, so nothing the fragment pushes ever reaches the activity. That includes `NavStateStart` from a back press and the finish or error state after a successful check. The flow also relies on one instance: `resendCode()` only acts when the current state is a `NavStateVerify`, which `proceed` or `handleMessageCleared` set earlier. I switch to `activityViewModel()` so the fragment, the activity and the bottom sheet all share that instance. The bottom sheet gets the same scope through `sharedViewModel`. I use the activity-scoped delegate here because it names the scope directly, and it probably resolves to the same instance.

For the presenter I inject the real presenter type, the one that owns `sessionStates()`. It validates the code: blank gives the empty error, and any length other than 6 gives the length error. It calls the MFA verify endpoint and maps a 401 to the wrong-code error and anything else to the generic one. `showError` switches over that presenter's error enum with the same five cases. Before choosing, it still clears both `btnErrorTv` and the code layout's error, so at most one display shows, and `NONE` leaves both cleared. The wrong-code case still disables submit until the text watcher re-enables it.

The rest is renaming to match. `UserSessionState` exposes `mfaEnabled` rather than `isMfaEnabled`. The submit button's initial dimmed state is set with `dim()` instead of `updateState()`. The imports move to `app.auth.state`, `app.auth.mfa`, `app.text`, `app.tracking` and `onboardingflow`. The presenter needs a definition in a Koin module that supplies its `AuthApi`; that module still needs a look.

There is one edge I want to look at before finishing. `proceed` is positional, and its fifth parameter is `changePassword`. The fragment passes `state.mfaEnabled` there, with null for both MFA contacts. Because both contacts are null, the outcome is never another verify step. It is either `NavStateError` or `NavStateFinish`, depending only on that boolean. I should confirm that `mfaEnabled` is really the value meant for that slot. The back callback stays bound to `viewLifecycleOwner`, and both observers are registered in `onViewCreated`, so a recreated view does not stack handlers.

A test should cover several things. The fragment and its host activity must resolve the same `OnBoardingViewModel` instance. A back press must leave `navState` at `NavStateStart`. A `UserSessionState` must produce a finish or error nav state, never a verify one. Each presenter error must reach the right display: the three button-message cases set `btnErrorTv`, the wrong-code case sets the code layout error and disables submit, and `NONE` clears both.